At checkout, a buyer whose credit has no installment terms left (credit_date_e of 0) can open the installment selector on the consume detail screen, and it does not behave properly. It should show a dismissable notice. Also, choosing the third repayment option should update the displayed repayment amount correctly. Buyers should never hit a broken or stale price.

Right now ConsumeDetailActivity loads the seller and product after the scan, and switching between the repayment radio buttons rewrites tv_user_repayprice; rBtn_repay_1 gives "209.00元". The problem probably comes from using the buyer's credit_date_e to build the installment choices under lin_user_staging. With a value of 0 there are no terms to offer, so that path likely misbehaves instead of telling the user. I will guard that case and show a dialog with an OK button the buyer can dismiss. I will not hide the row, because the buyer still needs to learn why installments are unavailable. rBtn_repay_3 also needs a look: its amount either never refreshes or is computed wrongly. WithdrawalsOrderActivity has the same third option, so I will check and fix it alongside.

The test sets credit_date_e to 0, opens the screen, taps lin_user_staging and confirms the latest dialog's tv_ok, then sets it back to 12. On the normal screen it checks that rBtn_repay_3 shows "9.00元". It then checks that going back to rBtn_repay_1 still shows "209.00元", which proves switching between options recomputes the amount instead of leaving the old one.